When the app configuration turns the message center off, the splash start never finishes. The app stays on the splash screen instead of moving on to the main content. Startup should complete whether or not the message center is enabled, because operators need to be able to switch that feature off without breaking launch. There should also be a test that proves this.

In SplashInterActor, announcements only load when config.enableMessageCenter is true. In that case mContentDataManager.loadAllAnnouncements returns through the config delegate, and the delegate sets mConfigsState.isAnnouncementsLoaded. When the flag is false, nothing ever sets isAnnouncementsLoaded. The splash probably waits for all of its config-state flags before it navigates, so it hangs. The smallest fix is an else branch that marks announcements as loaded right away. The alternative is to teach the completion check to skip announcements when the feature is off. That spreads knowledge of the flag into a second place, whereas setting the state where the decision is already made keeps things local. The walkthrough branch just below may have a similar shape and probably deserves a look, but I am leaving it alone here.

For the test in SplashActivityTest, I need the stub server to serve a config with "enable_message_center": false. I copy the stubs/server/data tree into a temp directory and rewrite getallconfigs_app_tn.json with a string replace. Then I start a Server on that root, with a 3600 argument, and assert that Start.launch ends on MainContentActivity. The replace only works if the JSON spacing matches exactly. If it doesn't, the test silently exercises the enabled path, so the stub text is worth checking.